The movie grid's key listener no longer builds. The shared focus helper and the item-key listener interface now live in different packages with one agreed set of method names. The page navigator's paging callbacks have also been renamed to match the other grids. This listener still uses the old imports and the old names for focusing a view, linking next focus, and paging up or down. It should be brought in line with the favorites and search screens so the project compiles. Remote-control navigation on the movie grid must behave exactly as it does today.

Today this listener treats the grid as rows of four. DPAD_DOWN at position 4 or above and DPAD_UP below 4 fetch homeFragment.pageNavigator and, if it is not null, call its paging method and return. DPAD_LEFT at position 0 or 4 does several things in order. It returns if binding is null. It takes focus off moviesLayout, links moviesLayout's next focus to kindsLayout, and gives kindsLayout focus. It then focuses kindNegOneView when the current kind id is -1, or kindNegTwoView when it is -2. Otherwise it posts processKindItem(3) on kindsRecycler. All of this calls FocusHelper and ItemKeyListener from packages that have moved, and uses pageUp/pageDown, requestFocus and setNextFocusView. The rest of the codebase has standardised on different names. FragmentKeyListener and TvKeyHandler already use setViewFocus, linkFocus, onPageUp and onPageDown from account.FocusHelper and listener.ItemKeyListener.

I'm renaming the calls in place rather than adding shims or type aliases under the old names. Shims would keep two vocabularies alive and hide the drift the other screens are removing. Each call maps one to one with the same boolean arguments, so the focus order and flags stay the same. The null checks on the navigator and the binding are untouched, and a missing navigator still falls through as before. I still need to check that the type behind MovieFragment.pageNavigator really exposes onPageUp/onPageDown. That is probably the same touch-listener base the favorites fragment implements.

A test should pin the row boundary. Position 3 pages up and not down, and position 4 pages down and not up. It should also cover the null navigator case. For LEFT, it should confirm that only positions 0 and 4 react. It should check the three kind branches: -1, -2, and any other id posting processKindItem(3). It should confirm that kindsLayout is given focus before each branch.